The picker dialogs on the personal-info edit screen (birthday, grade, textbook edition and region) call the date/option picker through classes and methods with meaningless short names. Nobody can tell from reading it which call sets a colour, a range or a selection, or which one opens the dialog. That makes these pickers risky to change or debug. Rewrite these picker calls against the picker library's normal, readable API. The screens should look and behave exactly as they do now: same colours, visible rows, spacing, date range, preselected items and saved values.

Right now every picker on this screen goes through opaque names. The birthday field builds a `b_2` with a `g_2` callback whose single method is `a(Date, View)`, then chains `J`, `F`, `z`, `i`, `q`, `x`, `l`, `b` and finally another `x`. The grade, edition and area fields build an `a6.a_2` with an `e_2` callback `a(int, int, int, View)`, chain `F`, `A`, `i`, `s`, `p`, `b`, store the result as `e6.b_2`, then call `G` or `I`, `J` or `L`, and `x`. The same letter means different things in different places. On the date builder `x` takes two dates, and on the built view `x` opens the dialog. Nothing here tells the reader what the arguments do.

These are the time and options pickers from the bigkoo pickerview library, and its public API covers every call. So I am writing against `TimePickerBuilder`, `OptionsPickerBuilder`, `OptionsPickerView`, `OnTimeSelectListener` and `OnOptionsSelectListener`. I am not adding a wrapper or a local alias with friendlier names. A wrapper would be one more layer to keep in step, and the library names are already what anyone reading this code would search for. The change is a one-for-one rename, and the argument values stay the same.

I map each call by what it is given. The boolean array becomes `setType` with year, month and day on and the rest off. The title background colour becomes `setTitleBgColor`. The two `color_primary` calls become `setSubmitColor` and `setCancelColor`. The count of 5 becomes `setItemVisibleCount`, and 2.5f becomes `setLineSpacingMultiplier`. The start/end date pair becomes `setRangDate(startDate, selDate)` and the single date `setDate(req)`. Then `build()` and `show()`. On the options view, the one-list and three-list setters become `setPicker`, and the index setters become `setSelectOptions`. The callbacks become `onTimeSelect` and `onOptionsSelect` with the same parameter lists, so their bodies move over unchanged.

A few behaviours must carry over. The birthday callback still formats with "yyyyMMdd" and passes the last six characters to `updateUserInfo(birthdayType, …)`. The grade and edition callbacks keep their check that `options1` falls inside the list before reading the id. The area picker still gets the three nested lists with `provinceSel`, `citySel` and `districtSel`. When the province data is not ready it still shows the "地区数据准备中，请重试" toast. One thing is easy to get wrong: the time builder uses `z` for the submit colour while the options builder uses `A`. Both must end up as `setSubmitColor` and not as some other setter.

The same picker setup appears elsewhere. The review task settings screen and the edit address screen use the same `a6.a_2` / `e_2` / `b_2` pattern with the same colour, spacing and visible-count calls. I am converting them the same way, so no call sites are left on the old names. Any other screen still importing `a6`, `c6` or `e6` picker types probably needs the same treatment, and I'll search the project for them.

Testing should pin down visible behaviour, not the names. Each picker should open with the title background and primary-coloured buttons, five visible rows and the wider line spacing. The birthday picker should be limited to the start-to-current range and open on the stored date, and picking a date should send a six-digit value. The grade and edition pickers should open on the current selection and save the matching id. The area picker should preselect the saved province, city and district and save the picked names.